The new GUI tests for the LAN interface configuration window need to find specific Swing widgets, such as the network-interfaces table and the Close button, by their set name. Today the shared test helpers cannot do this, so each test would have to walk the component tree itself.

TestLan already holds static helpers that the other test classes share, such as a reflective field getter and a waitFor used for polling. There is no helper for locating a widget inside a window. The new dialog test calls a lookup by name, for example "table_NetworkInterfaces" and "button_Close", after the dialog is shown. Lookup by name matches what the form sets with setName and does not depend on layout order or field names.

I'll add a generic static lookup to TestLan. It takes a Container and a name and searches getComponents depth-first, recursing into any child that is itself a Container. It returns the first match, cast to the caller's type, or null if nothing matches. The name has to be the receiver of equals, because components without a name return null from getName. The unchecked cast means a wrong type fails at the caller rather than here. This needs imports for java.awt.Component and Container. The dialog test exercises the helper through its own one-argument component method. A null result should fail clearly there, probably through assertNotNull.